The update-check test in the Mine screen tests stops short. It confirms that the "new version" dialog appears with the server's product details, and that a positive button exists. It never presses 下载更新 to see what happens next. We want the test to cover that step as well. Pressing the button should fetch the offered package and pass it to the system installer. The file it hands over should really be this app's package, com.alnero.pcuser. Without that check, a broken download or install hand-off would go unnoticed.

Right now the test stores a newer version row ("1.1", "修复问题", updateUrl "pcuser-1.1.apk") on the test server and launches MainActivity. It waits for the alert dialog and checks the message text. The only check on the button is assertNotNull, so the dialog's purpose goes untested: downloading the update and starting an install. I want to click the positive button and follow the result through to the Intent that is started.

To do that I keep the launched MainActivity as main, so I can wait for a started activity on it and use its package manager. Before clicking, I set Robolectric's external storage state to MEDIA_MOUNTED through ShadowEnvironment. The download probably writes to external storage and probably checks that it is mounted before writing, so without this the click likely fails quietly. After the click, waitForStarted(main) returns the install Intent. I check that its action is ACTION_VIEW.

Checking only the action would be weak, because any VIEW intent would pass. I go further and parse the file at the Intent's data path with getPackageArchiveInfo and assert that its packageName is com.alnero.pcuser. That pins down that the server actually serves a real APK at the update URL and that the full bytes reach disk. How the server resolves "pcuser-1.1.apk" to a real package probably lives in the test server setup and needs a look. The existing finally block, which removes the added versions row, stays as it is. The assertNotNull import is no longer used, so I drop it and add imports for Environment and ShadowEnvironment.